In the Robolectric app tests, a network reply that is still on its way when one test ends can arrive during the next test. It then lands on screens or state that belong to a different test, which makes tests flaky and dependent on their order. Each test should finish with all of its outstanding replies delivered while its own screens still exist.

AppTestBase already has a @Before setup that grants permissions and helpers such as waitFor, but nothing runs when a test ends. Requests go through RequestFactory.getRequestManager(), which probably holds one shared OkHttpClient for the whole process. Calls on that client's dispatcher may still be running when the test method returns. Their callbacks then fire during the next test, against an activity that no longer matters or into shared state. A Thread.sleep or just idling the main looper would not reliably cover a call that is still running on the network thread.

I'll add an @After method that reads the private "client" field of RequestManager through reflection. I'm doing it this way because it asks for no change to the networking library. The method casts that field to OkHttpClient, gets its Dispatcher, and uses the existing waitFor until runningCallsCount() is 0. Using waitFor probably keeps the main looper turning, so the callbacks get delivered during the current test and don't just pile up. Queued calls that haven't started yet aren't counted, which I should keep in mind. If the field name changes, the reflection throws, and that failure is clear. A test should show that a slow reply started in one test no longer shows up in the next one.